Many SQL-building methods in the MySQL dialect of our database-functions layer, and in the abstract base and the other dialects, take parameters named `string` and `string2`. Nothing says whether a value is a table name, a column expression or a literal to escape. Readers cannot tell this without tracing callers, and the javadoc `@param` tags carry the same empty names. I want every such parameter renamed to say what it holds, consistently across the base class and all dialects. The SQL each method generates must stay exactly the same, and no caller should need to change.

Right now the MySQL class builds its SQL fragments from arguments named after their type. `tDB_AlterTable` and `tDB_CreateTable` take a `string` that is plainly a table name. `tDB_DisplayDateField`, `tDB_GetYearFromDateField` and the quarter, week, month and day variants take a `string` that is a column or expression passed into date formatting. `tDB_EscapeString`, `tDB_Trim` and `tDB_ConstString2Unicode` take a `string` that is simply a value to wrap or transform. `tDB_DateDiff` takes `string` and `string2`, which become the two operands of TIMESTAMPDIFF(YEAR, ...). The method bodies are fine. Only the names hide intent.

The cause is naming, not logic. The abstract `DatabaseFunctions` declares these signatures with the same names, and its javadoc repeats them. In some places that javadoc already describes the first argument as 字段名称 and shows `fieldName` in its SQL example, so the doc and the parameter disagree. I'll rename in three groups. Table names become `tableName`. Columns become `fieldName`, with `fieldname1`/`fieldname2` for `tDB_DateDiff`. Plain values become `value`. `tDB_DisplayYearMonthField` becomes `dbfield`. These choices follow how the arguments are used. I could go further and normalise the casing of `fieldname1`, or rename `TtDB_CombindDateFieldStr` itself, whose spelling is unclear. But changing a method name would break callers. I'm keeping this to parameter names only, which Java binds by position, so call sites stay untouched.

Because overrides match on types and not parameter names, the MySQL class would compile even if only it changed. For readability I still want the names to match everywhere. So the abstract declarations and their `@param` tags change. So do the overrides in the SQL Server, Oracle and KingbaseES subclasses, at least for the methods they override here: `tDB_AlterTable`, `tDB_DateDiff`, `tDB_GetQuarterFromDateField`, `tDB_GetWeekFromDateField` and the rest in those files. Any other dialect subclass I haven't opened probably still uses the old names and needs a look.

The main risk in a rename is a collision with a local variable or field of the new name. In `tDB_CreateTable` the body already has a local `sql`, and `cons` and `table` are other parameters. `tableName` clashes with none of them. I'll check that no method gains a `value` or `fieldName` that shadows a class field. I also must not swap any argument order while editing. The Oracle and KingbaseES `tDB_DateDiff` overrides put the second operand first in MONTHS_BETWEEN and AGE, while MySQL and SQL Server keep the first operand first. That ordering has to survive exactly as it is, now written as `fieldname2` and `fieldname1`.

Methods where the parameter is used more than once need care. In `tDB_GetQuarterFromDateField`, `TtDB_CombindDateFieldStr` and the SQL Server week variant, every occurrence must be replaced. A missed one would leave a dangling `string` that fails to compile, so the compiler catches it. That is reassuring, but it still deserves a read-through.

The tests should pin the generated SQL per dialect, so any accidental change in behaviour shows up. For MySQL that means checking `tDB_AlterTable` with a table and two fields gives ALTER TABLE ... ADD (a,b). It means `tDB_EscapeString` doubles single quotes. And it means `tDB_DateDiff("a","b")` yields TIMESTAMPDIFF(YEAR,a,b). For Oracle and KingbaseES, `tDB_DateDiff` should keep the reversed operand order. For SQL Server, `tDB_ConstString2Unicode` should keep its N prefix. Since the intent is behaviour-neutral, these strings should be identical before and after.